Several Robolectric test classes each carry their own private copy of a "spin the main looper until a condition holds" helper, under different names (await, waitFor) and with different polling intervals, retry counts, orders of idling and sleeping, handling of interruption, and failure messages. The copies have already drifted, and one carries a comment whose stated timeout doesn't obviously match its loop. I want one shared way for tests to wait on asynchronous UI and network state, so every test polls the same way, fails the same way, and a fix to the timing only has to be made once.

Right now the settings test defines a private static await(BooleanSupplier) that declares InterruptedException. It loops up to 600 times while the condition is false, sleeping 50 ms and then calling ShadowLooper.idleMainLooper(), and ends with a bare assertTrue. Its comment promises "up to five seconds", which doesn't obviously square with 600 rounds of 50 ms. The suggest test has a waitFor that runs up to 3000 times, idles first and then sleeps 10 ms, turns InterruptedException into an AssertionError, and asserts with "timed out". The app detail and my-phone tests use their own waitFor and await as well. None of these differ for a reason. They were copied and tweaked.

The cleanest fix is a small shared class in the com.brarelio.freapp test package, Await, with a static until(BooleanSupplier). I'd rather have that than a base test class, because these tests already differ in runners, rules and setup. A utility keeps them independent, and every call site changes with a single token swap. The name Await.until reads well at the call site and doesn't collide with the local helpers while I migrate.

The shape of until matters for the callers. The app detail test's tappingATopAppOpensItsDetailSwipesToTheNextAndOpensTheGallery has no throws clause, so until must not throw a checked exception. I'll follow the suggest test's approach and rethrow interruption as an AssertionError. Declaring InterruptedException would force throws clauses across test methods. The failure should carry a message, as "timed out" did, not the bare assertTrue. I'll check the condition before doing any work so an already-true condition returns at once. Inside the loop I'll idle the main looper before sleeping, so main-thread posts from Retrofit callbacks get drained right away. The total budget has to cover the slowest existing caller, probably the network round trips in the settings and suggest tests, without making a real failure hang for a long time. I'll state the timeout in the helper's own comment so it can't drift from the loop again.

What else changes: in each of these test classes, every await or waitFor call becomes Await.until, the private helper goes, and so does the java.util.function.BooleanSupplier import. ShadowLooper stays imported where other code still calls idleMainLooper directly, as the suggest test does in shownTargets. In the settings test I'll need to look at whether anything else still uses ShadowLooper once its helper is gone. Any other test file with its own copy should migrate too, so that none are left. The callers pass lambdas and method references such as settings.notificationSocialSwitch::isEnabled, and those keep working against BooleanSupplier.

For verification, the migrated tests are the main check and should pass unchanged. A small direct test of the helper would pin the contract down. An already-true condition should return without idling. A condition made true by a Runnable posted to the main looper should be satisfied. A condition that never holds should fail with an AssertionError carrying the timeout message and not an unchecked crash.